The default frame delay of 25 and the multiplier of 5, which turns seek bar units into milliseconds between animation frames, are typed out by hand all over the code. MyAnim, PhotoGif, TextGIF and SpecialTextGif each repeat them, often many times. Util already holds a default delay, but nothing reads it, and its doc comment just points back at TextGIF. The defaults and the conversion should come from one shared place, so that changing them cannot leave one screen or animation out of step. Frame timing that users see should not change.

Right now MyAnim starts its `delay` field at a literal 25. Every animation routine schedules its frames with `mHandler.postDelayed(this, delay * 5)`, and each routine makes its first post to `mAnimation` with that same product. The spelling varies: `delay*5`, `delay * 5` and `(delay * 5)`. PhotoGif, TextGIF and SpecialTextGif also start their own `delay` at 25. PhotoGif multiplies by 5 again when it passes the delay to `openPhotoGIFViewDialog`. The same two numbers are written out well over a dozen times with no link between them. Apart from TextGIF's doc comment, which spells out 25 * 5 = 125 ms, the only sign they belong together is the Util comment, "Same value as TextGIF's default delay", which admits the copy.

Util already declares `DELAY = 25`. TextGIF's doc comment already talks about multiplying by `Util.FACTOR`, so that constant probably exists with the value 5, and I should check it before relying on it. If it is 5, starting each `delay` field from `Util.DELAY` and replacing every `* 5` with `* Util.FACTOR` gives the same timing as today. If it is not, this would quietly change frame speed, so I need to confirm its value first.

I could instead store milliseconds directly, or add a helper that returns the converted delay. I am keeping the value in seek bar units on purpose. SpecialTextGif's comment says its raw `delay` goes both to MyAnim and to the GIF encoder, and PhotoGif's comment says `generateGIF` passes the raw delay to the encoder. If the stored units changed, the encoder timing would change too. Keeping the multiplication at each call site, with only the literal swapped for the named factor, leaves both uses as they are. For the same reason, `delay` stays a mutable field that merely starts at the shared default. It is probably updated from a seek bar, so it cannot become a constant itself.

A few other things go along with this. The Util doc comment on `DELAY` should describe what the value means, a default frame delay in seek bar units, and stop pointing at TextGIF. In SpecialTextGif, the sharing intent uses the literal string "android.intent.action.SEND" with a comment explaining it. I will replace it with `Intent.ACTION_SEND`, which is the same kind of literal cleanup. The explanatory comment in MyAnim about "LOVE" producing 6 frames "at delay*5 ms apart" still describes the spacing correctly if the factor is 5, but it is worth a look so it does not drift from the constant's name.

A test should pin down that the default spacing between frames, `Util.DELAY * Util.FACTOR`, is still 125 ms. It should check that the frame count for a sample word such as "LOVE" stays at 6. It should also check that the delay handed to the preview dialog is five times the current value while the encoder still gets the raw value. A simple check that `Util.DELAY` is 25 and `Util.FACTOR` is 5 would catch anyone changing the shared values by accident.